The account-binding management screen exposes static helpers whose names are muddled: one reads a field called unbind text, another a field called bind info, and the OAuth launcher is named as a sign-in action. The sign-in screen's helpers already follow a clearer style, such as getUser. These helpers should be renamed to match that style so calling code reads consistently, with no change in behaviour.

Today MineFuncSignManager has four static helpers that other classes call with the activity passed in. getUnbindText returns the unbindText field. getBindInfo returns the bindInfo UserAccount. refreshBindings passes a UserAccount to updateBindViews. openOAuthSignIn builds an Intent for SignInOAuthActivity for a given SnsPlatform. The names don't fit how callers use them. The sign-in task reads SignInActivity.getUser(activity), so this screen's account getter should be named getUser too. The others become getBoundLabel, refreshBindState and bindPlatform, because on this screen the OAuth flow binds a platform rather than signing in.

I'll rename only the helpers. The private fields and the method bodies stay as they are, including the comment that the "singin" and "intentkey_isdenglu" keys must match what SignInOAuthActivity reads. Every caller, probably the task and listener classes for this screen, has to move to the new names or the build breaks, so I still need to search the project for them. A test should check that behaviour is unchanged. Binding a platform should still start SignInOAuthActivity with those extras, and refreshing the bind state should still update the rows from the given account.